Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. The code then needs comments just to explain what the numbers mean. The goal is for these call sites to say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ExperienceListCallback the error branch calls errorView.setVisibility(0) and contentView.setVisibility(8). The success path calls errorView.setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so I can swap in the framework constants without changing behaviour. That is better than keeping the numbers and leaning on comments, which can drift away from the code. The same pattern appears in many other classes, so I am doing the replacement as one sweep across them. Some of those classes are Kotlin and need an android.view.View import. For the Java files I still need to check that View is already imported in each, ExperienceListCallback included.

The Toast.makeText length argument of 0 is a different kind of constant, so I am leaving it alone. The comment above the error branch says "the progress view stays shown," but the code makes errorView visible. That comment probably deserves a second look rather than a silent carry-over. A test can assert that after a failed response errorView is VISIBLE and contentView is GONE, and that after success errorView is GONE.